The learn screen's lesson progress view model no longer matches the shared local tables that the rest of the app now uses. Fields such as the player, reading, vocabulary and practice download states have been renamed. Lookups by lesson detail have moved or changed shape. Vocabulary rows now wrap the actual word. The class does not line up with the other progress trackers that have already moved over.

It needs to work against those tables again while keeping the same download-percent rules. The screen also needs these things it cannot get today:
- a lesson list that reports loading, success or error
- a way to pick a level and sync its lessons
- a combined refresh
- a download percent built from background work
- a way to show the offline hint

Today the view model reads progress through repository methods such as observeLevels, observeLessons and observeLessonProgress, and per-detail flows such as observePlayer, observeReading and observeVocabularies. It checks status fields named audioStatus, imageStatus and downloadStatus. The other trackers, LessonProgressTracker and PlayerProgressViewModel, are moving to the shared table package. There, the DAO calls are lessonLevelDao.observeByLangId, lessonDao.observeLessonsByLevel, playerDao.observeByLessonDetailId, practiceDao.observeByLessonDetail and readingDao.getByLessonDetailId. The fields become audioState, imageState and downloadState. This class has to follow them, or it stays the one place still written against the old names.

The counting rules in updateDownloadState stay as they are; only the sources change. A player now counts toward the total when its audioUrl is non-blank, not its videoUrl. That matches the tracker. It is done only when downloadState is 2, hasPlayer confirms the file, and localPath is set. Reading is now a direct suspend lookup instead of a flow snapshot, so a null reading still adds nothing. Vocabulary rows come back as wrappers, so I map them through mapNotNull on vocab, and a row without a word is skipped. When total is above 0 and done equals total, the completion stamp becomes lessonDao.updateSyncState(lessonId, 2, now). A failure there is still only logged. The repository calls for kicking off downloads are renamed the same way per lesson type: refreshPractices with downloadLessonAssets, fetchReading with refreshReadingAssets, syncPlayerSegments with enqueueDownload, and refreshByDetailId with ensureAssetsForLesson.

isExamLesson also has to move. The lesson no longer offers content and type as strings. I check name for blankness and compare title, ignoring case, against "midterm" and "final". The lesson must satisfy both conditions to be an exam.

The progress query and the status refresh move into small helpers that take the view model itself: the lesson-load step behind lessonProgress via transformLatest, and the user-expiry step behind refreshStatus. Those helpers need the repositories, DAOs, network and context. That is why I open up those constructor parameters instead of passing each one in. The tracker and the player view model are opened up the same way, so this is probably the consistent choice. I also expose the state flows under names the screen binds to. isOnline now reads network.connected. It is worth a look that the init call to loadLanguageAndLevel resolves to an overload taking the scope.

The new screen needs are small. lessonsState maps lessons to Success, starts with Loading, and turns a failed query into Error with its message. fetchData runs refreshStatus, then re-reads the download state of every shown lesson. The level picker sets the current level and launches a sync for it on the IO dispatcher. toDownloadState averages background work. A null or empty list gives null. A succeeded item counts as 100, and any other item counts its "progress" value, defaulting to 0. Integer division means the result rounds down. setDownloadState merges one lesson's percent into the map.

Tests should cover several points. toDownloadState should return null for no work, average mixed states, and give 100 when all items succeeded. isExamLesson should accept "Final" or "midterm" only with a blank name. updateDownloadState should skip a player with a blank audioUrl, require all three player conditions, ignore wrapper rows without a word, and stamp the lesson only at full completion.